When the server sends an "amazoned" image id of 0, the event details parser (and the other parsers) replace the real image name with "0.jpg", so the picture is lost. An amazoned id should override the normal image only when it is above 0. Otherwise the existing "img_m_d" image should be kept.

In EventDetailsParser, image is first set from "img_m_d". The code then reads "img_m_d_amazoned" into photoId and overwrites image with photoId + ".jpg" whenever the key parses, even when the value is 0. The photoId > 0 test is only used for the last constructor flag, so a 0 tells the parser "not on Amazon" but still throws away the fallback image and leaves a bogus "0.jpg". My fix is to guard the overwrite with the same photoId > 0 condition. I keep the read and the flag as they are. A missing key still falls into the empty catch and leaves both untouched. I also update the comment.

The same pattern sits in BandListParser, BandDetailsParser, ListEventParser, EventParser and UserDetailsParser, so each gets the matching guard. A test should feed img_m_d 12 with img_m_d_amazoned 0 and expect "12.jpg" with the flag false. A positive amazoned id should still win, for example "456.jpg".